The Rx chain in MemberListPresenter.loadOfficeMembers uses cryptic operator names (I0, n0, N, G, E0). This makes the threading and progress-dialog handling hard to read and review. It should use the standard readable RxJava operator names, and behaviour should stay exactly as it is.

In loadOfficeMembers, the chain off useCase.loadOuterRoomsByOffice(officeId) runs I0 with the IO scheduler, then n0 with y7.b_2.c(). After that, N shows the progress dialog, G hides it, and E0 takes the success lambda that builds the Member list. From the arguments and the lambdas, these read as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The other presenters that are moving to real names use the same letter-to-name mapping, so I'll rename this chain consistently with them and not invent a wrapper or helper.

This is only a rename, so the order of operators must not change. subscribeOn comes first and observeOn second, which keeps emission on the IO scheduler and callbacks on y7.b_2.c(). The progress toggle stays in doOnSubscribe, and the hide stays in doFinally, so it also runs on error and dispose. The success lambda's body and the error handler are untouched. Whether the named methods resolve on the returned type still needs a compile check. A test should pin that the dialog is shown on subscribe, hidden on completion and on error, and that the members are mapped into the result list as before.